The integer parameter of `matchesSelection` in `PhysicsSelectionFilter` is called `paramInt`, which says nothing about what it holds. Readers have to trace it into `OverwriteChecker.isOverwritten` to learn it is an entity dimension. It should have a meaningful name, with no change in behaviour.

Right now `matchesSelection(int paramInt, PhysicsFeature paramPhysicsFeature)` looks up the appl modes of the owner feature and the candidate feature through the `MultiphysicsMode` app. It returns false in some cases and otherwise hands the integer unchanged to `OverwriteChecker.isOverwritten` together with `this.physics`, `this.ownerFeature` and the feature. The integer is never read anywhere else in the method, so its meaning comes only from that call. I'm reading it as an entity dimension, but I should check the parameter name in the signature of `isOverwritten` to be sure.

I'll rename it to `edim`, the usual short name for an entity dimension, and update the one place that uses it. This is purely a rename. The method signature's type is unchanged, so overriding and calling code is unaffected. The other parameter keeps its generic name for now to keep the change small. No new test is needed. Existing tests of the filter's overwrite behaviour should pass unchanged.